In the QQ login flow, names mislead readers. The value QqLoginListener stores and sends as the login's second identifier is named appId, though the caller treats it as the union id. LoginActivity's QqAuth field is called qqToken, yet it holds the whole auth object, not a token. Rename them so the code reads correctly, with no change in behaviour.

QqLoginListener keeps a field called appId, set from its constructor. In the success path it passes that value to Analytics.buildQqLoginParams together with the openId, head image and nickname. The only caller I'm touching is LoginActivity.requestQQUserInfo, which hands it an opaque parameter named s. Its doc comment says only that the result goes to QqLoginListener "together with s." The openId is read from activity.qqToken.auth.token, so the field name hides the fact that it is a QqAuth and the token sits two levels down.

I'll rename the listener's field and constructor parameter to unionId. I'll rename LoginActivity's field to tencentAuth, and update every read in requestQQUserInfo, loginQQ and the listener. While editing LoginActivity, I'll also give requestVerifyCode's boolean and locals descriptive names. These are pure renames, so the parameter map and the control flow stay identical. The field is public, so I should search the project for any other use of qqToken or appId on the listener. The build will catch stragglers. No new test is needed beyond checking that the params built for the QQ login are the same as before.